Image-loading code in the product adapters and holders still casts each element of `productBean.getImages()` to `ImageItemBean` before reading its compressed or original image URL. Similar redundant casts exist elsewhere, such as `(Context)` in the settings screen. This clutter should go so the code reads cleanly, with no change in behaviour.

In `PostTextDetailAdapter`, the grid's `getView` loads each thumbnail with `((ImageItemBean) productBean.getImages().get(position)).getCompressImage()`. The explicit cast suggests `getImages()` once returned a raw or untyped list. It probably returns a typed list of `ImageItemBean` now, which makes the cast redundant noise. I still need to confirm that element type on `ProductBean`. If it isn't typed, dropping the cast won't compile. Once the cast goes, the `ImageItemBean` import in this file is unused, so I remove it too.

`MethodListHolder` has the same cast on `getOriginalImage()`. `SettingActivity` passes `(Context) SettingActivity.this` to `Glide.get`, and an Activity already is a Context. I clean those up the same way and drop their now-unused imports. Behaviour stays identical: the same URLs go to Glide and the same views get populated. A successful compile is the main check. A UI test of the thumbnail grid and cover image would pin down that the images still load.